When a user opens an activity that has already ended (for example "秋天的树叶"), the detail screen still acts as if the activity were running. It should show an "已结束" status. It should hide the bottom participation bar. It should offer a "获奖作品" tab that lists only the awarded entries, each with its prize label ("一等奖", "二等奖"). Tapping the like count on an entry there should give the toast "活动已结束" instead of recording a vote. Without this, people cannot see who won or tell that the activity is closed.

The activity detail tab screen opens an activity and shows its entries through fragments such as the product list fragment. The existing tests find the entries page by walking the support fragment manager's fragments. As far as I can tell, nothing on the detail screen checks whether the activity has ended. The bottom_layout bar probably stays visible, there is no awards tab, and liking an entry probably goes through the normal vote path. This needs a look when I trace how the activity's status reaches the tab activity.

I plan to add a dedicated ActivityDetailAwardsFragment. It gets its own tab labelled "获奖作品" and reuses the listview id, so its rows look like the entries list. Each row gets an awards text field. I prefer this to filtering the existing product list fragment in place, because the awards list has a different source (only winners) and a different row label. It also has to exist only when the activity is over. The tab activity needs to show "已结束" and hide bottom_layout when the activity is ended. The zan_num click handler has to check that same state and raise the "活动已结束" toast before any vote request goes out. I also need a fake ended activity for user 13800000003 with awarded and non-awarded entries.

The test should pin down several things. The status text must read "已结束", and the bottom bar must not be shown. The awards tab must be present and clickable. The rows must carry the right prize labels: "一等奖" on "金色的银杏叶" and "二等奖" on "树叶拼贴画". A non-winning entry ("红枫叶") must be absent from the list. A like tap must produce the toast. Saving a "v4-awards" screenshot helps review the layout.